Several Javadoc comments in the cancel-order tests begin with opaque tags like "J26:", "J32:" and "J33:". These tags mean nothing to a reader of the code. They should be dropped so each comment simply describes the behaviour it covers.

In CancelOrderActivityTest, the class Javadoc starts with "J26:". The comments on aDayEndedUnpaidIsPaidFromTheMultiDayDetail and on the test about leaving a multi-day order without changes start with "J33:" and "J32:". These prefixes are unclear labels. They point to nothing a reader can look up, so they add noise and will go stale. The prose after each prefix already explains the scenario. I drop the prefix and capitalise the first word so each sentence still reads cleanly.

This touches comments only. No test logic or assertion changes, so there is nothing new for a test to pin down. I could replace the tags with some other cross-reference, but nothing in the code defines one, so plain descriptions are better. Other test files probably carry the same kind of prefix. They need a look so the clean-up is consistent across the suite.